Sharing from the call detail screen has no test for a caller who has a cached name but no contact lookup key. Such a caller cannot be shared as a contact card, so the share should fall back to plain text of the number. We want this behaviour pinned so a regression does not slip through unnoticed.

The existing tests drive the detail screen through `DialerFixture` and `startedBy`, and check the intent a button fires. For example, the call button yields `ACTION_CALL` with `tel:555-0100`. The share path probably branches on whether the caller is a known contact. A row with only `CACHED_NAME` set looks "known" by name but has nothing to build a contact share from. That is the case most likely to go wrong: the code could try a contact-based share with a missing key, or drop the share. I still need to confirm how `CallDetailActivity2` decides, but no production change is planned here, only coverage.

The test creates an incoming call with `DialerFixture.call`. It writes only `CACHED_NAME` = "Ann" onto that row through the content resolver, using `ContentUris.withAppendedId` on `CallLog.Calls.CONTENT_URI`. That needs the `ContentUris` and `ContentValues` imports. It then opens the activity with `EXTRA_CALL_LOG_IDS`. The assertions fix the outer intent as `ACTION_CHOOSER`. They also fix the wrapped `EXTRA_INTENT` as carrying `EXTRA_TEXT` equal to the raw number, "555-0100", rather than the name. Leaving the lookup key unset is the whole point of the setup.